The leave-application test fills the start and end date fields by writing fixed strings straight into them. It never opens the date pickers that a driver actually uses, and it never checks what happens when the form is submitted with no dates. It could keep passing while the real picker path or the empty-form guard is broken. I want the test to submit an empty form and see the prompt asking for a start date. It should then choose both dates through the picker dialogs, the way a user would, and check the stored begin date and duration.

Right now `applyForLeave` puts "2026-12-20" and "2026-12-22" into `tvStartDate` and `tvEndDate` with `setText`. The comment says that is how the date pickers write them. It then fills the reason, submits, and `driverAppliesAndOwnerAgrees` asserts a duration of 3. That only holds if the activity reads the dates back from the text views. If it keeps the chosen dates somewhere else, or formats them differently, the test never notices. The check that asks for a start time before submitting is not exercised at all.

So I'll press `btnSubmit` on the untouched form first. I expect the latest toast to read "请选择开始时间". After that I'll drive each field through its dialog. A small helper does this: it clicks the field, takes `ShadowDialog.getLatestDialog()`'s decor view, finds the number wheels, turns the third one (the day wheel) to a requested row, and clicks the view whose text is "确定". For finding the wheels I'd rather not copy the recursive walk that `SalaryComputedTest` already has. Making its `wheels` method public and reusing it keeps one definition of that view search.

Clamping needs care. For the end date I pass `Integer.MAX_VALUE` and cap it with `Math.min` against `getMaxValue()`, which gives the month's last day. For the start date I pass 0. I expect the day wheel's lowest value to land on today, which is what the comment beside the start-date call assumes. I should confirm how the start picker bounds its wheel, because the assertion depends on it. I'm only touching the day wheel, so year and month stay at whatever the dialog opens with. That is presumably the current month, and it should be checked too.

The expected values now depend on the calendar. The begin date should equal `LocalDate.now().toString()`. The duration should be `lengthOfMonth() - getDayOfMonth() + 1`, counting both ends. On the last day of a month, start and end coincide and the duration is 1, and the formula handles that. Because `LocalDate` is computed when the assertion runs, a run that crosses midnight could in principle disagree with the picker. I accept that small risk.

Imports for `Activity`, `View`, `NumberPicker`, `ShadowToast`, `LocalDate`, `ArrayList` and `SalaryComputedTest` come in. I'll also check that `findViewsWithText` actually reaches the confirm button inside the dialog's decor view. The test should pin down three things: the empty-form prompt, a begin date equal to today, and a duration matching the inclusive span to the month's end. The rest of the owner-agrees flow stays as it is.